The store search screen misbehaves: tapping the toolbar's up arrow does not go back, and the screen's navigation setup and edge-to-edge call don't line up with the rest of the app. Up should act like back. The screen should start its navigation graph with the launch extras and use the app's shared edge-to-edge helper, as other screens do.

Right now StoreSearchActivity overrides a method with the unclear name R(), which calls onBackPressed and returns true. Nothing in the framework calls that name for up navigation, and it clashes with the R resource class used in the same file. So it should be onSupportNavigateUp, which is the hook the action bar calls for up. The graph setup in onCreate has the same problem: it calls navController.o0 with the store search graph and intent.extras. What is meant is setGraph(R.navigation.store_search_graph, intent.extras), so the extras become the start destination's arguments. I'll keep passing extras straight through. Missing extras should be fine, since the parameter is probably nullable.

For edge-to-edge, the activity imports makeEdgeToEdge from a systembars package. UserInterestActivity is moving to app.ui.extensions.makeEdgeToEdge, so I'll point this one there too and keep the window.makeEdgeToEdge() call as it is. Whether other activities still use the old import, and whether that package survives, needs a look.

A test should pin down three things:
- launching with extras hands them to the start destination;
- a click on the up arrow triggers back behaviour;
- the window is set edge-to-edge.